This presenter reaches the event bus through imports from an `eventbus` package and calls the cryptic `EventBus.c().p(this)` / `.r(this)`. Its `ThreadMode` already comes from org.greenrobot.eventbus. It should use the standard greenrobot EventBus API, like the other presenters, so the bus wiring is readable and consistent.

Right now `RoomGiftDialogPresenter` imports `EventBus` and `Subscribe` from the `eventbus` package. It registers in `subscribe()` on ON_CREATE with `EventBus.c().p(this)` and unregisters in `unsubscribe()` on ON_DESTROY with `EventBus.c().r(this)`. `ThreadMode` already comes from org.greenrobot.eventbus. That mix of packages is the problem: it is unclear what `c`, `p` and `r` mean. If `@Subscribe` and `ThreadMode` come from different libraries, the subscriber methods may not match the bus that registers them. Sibling presenters such as `RoomGiftItemPresenter` and `ChatGiftItemPresenter` use the same pattern and are being moved to greenrobot together.

I will point both imports at org.greenrobot.eventbus and use `EventBus.getDefault().register(this)` and `unregister(this)`. I am not adding a local wrapper, because that would keep the unclear indirection. The lifecycle pairing stays the same. The `@Subscribe` annotations in this class must now resolve to the greenrobot one, because the default bus discovers handlers through that annotation. Any annotated handlers here still need a check. A test should pin down three things: registration on create delivers a posted event to the handler, nothing arrives after destroy, and `register` does not fail.